The wall and photo-page tests reach the like, comment and save buttons through layout ids. They never check what a user sees. Nothing catches buttons that lose their words, a like that looks the same before and after tapping, or a ⋯ menu whose dialog window is transparent and leaves its entries floating with no panel behind them. The tests should drive these screens by the visible words "Like", "Comment", "Save" and "More". They should also check that liking changes the button's look and that the menu draws an opaque panel. The comment screen's toolbar Back should close the screen.

The test driver already finds views on screen by their text, through OnScreen.text, and waits on conditions with waitFor. The wall, photo-page and comment tests still tap R.id.post_like_layout, wall_like_layout, wall_more_btn and similar ids. That proves the layout exists but not that a person would recognise the button. I want a helper that takes a word and returns the clickable row that word sits in. The word's TextView is probably a child of that row, so returning its parent should be enough. For ⋯, the word "More" is probably in the art, which likely means a content description rather than a child view. I still need to check that text() matches content descriptions, since the photo page finds "More" through the same helper.

For the liked state, comparing drawables or tints would tie the test to how the state is implemented. Instead I draw the view into an ARGB_8888 bitmap and read the pixel at its centre. The tests record that colour before liking and assert it differs afterwards. The menu check draws the whole root view and reads a pixel 2 px inside the top-right corner of the entries view, with both locations taken from getLocationOnScreen. It asserts alpha 255. If the window is transparent and the panel is not drawn, that pixel is see-through and the check fails. The corner might also be rounded, which is why the sample sits a little inside the edge.

For Back, the toolbar's navigation button is an ImageButton among its touchables. I tap the first one and wait until the activity reports isFinishing, naming the screen class in the waitFor label. These helpers need imports for assertEquals, Canvas, Activity and ImageButton.